The coupon screen's keyboard listener, like several other UI classes, looks up its views through a separate ViewIds class instead of the app's generated resource IDs. The coupon input should be found by its standard resource ID so the lookup stays tied to the layout.

KeyboardVisibilityListener clears focus from the coupon input when the keyboard hides. To do that it calls findViewById with ViewIds.coupon_et_zxing from StyleResources. That indirection is what I want gone. The lookup should come straight from the generated R class, com.vallarix.carsharing.carsharing.R, using R.id.coupon_et_zxing. The same input is fetched in SearchEditorActionListener, CouponCodeResultObserver and CouponSearchConsumer. The mailbox, nickname and long-rent classes do the same thing with their own IDs, so all of them switch at once. Otherwise ViewIds would stay half in use.

Note that the R import lives under a differently spelled package, vallarix, than the classes themselves, valviTra. I'm leaving the package names as they are. The behavior should not change: the listener still only clears focus when visible is false. A test should check that hiding the keyboard clears focus on the coupon field and that showing it does nothing.